The networking layer still uses OkHttp 3's method-style accessors and internal utilities, and Rx 1 plugin hooks, so the app no longer compiles against the newer OkHttp 4 and RxJava 2 dependencies. Logging must keep recording the same request and response details after the upgrade.

Right now LoggingInterceptor builds its NetLogger records with request.url(), request.method(), request.headers(), response.code() and response.headers(). These are OkHttp 3 Java getters. In OkHttp 4 the types are Kotlin classes, and from Kotlin those calls have to become the property forms url, method, headers and code. The interceptor itself does not change otherwise. The same request ID, URL string, method, header multimap and body string go to recordRequest. The same code, headers and body go to recordResponse, and the timing and catch path are untouched.

I am only renaming accessors, not rewriting the logging, because each rename maps one-to-one and returns the same data. Other files need the same kind of work: NetCacheInterceptor's body and method accessors, RetryInterceptor's Util.closeQuietly, and the global error handler moving to RxJavaPlugins. The pay behaviors still return Rx 1 Observables, so they need RxJavaInterop. A test should check that recorded URL, method, headers and status code match what was sent and received.